The bottom toolbar managers call helpers named `initLinkMicButton2` and `showShareDialog2`. The trailing "2" means nothing and makes readers look for a first version that isn't there. Both helpers should carry plain names, and the anchor and watcher call sites should keep working exactly as they do now.

The base class `LiveStudioBottomToolBarManager` holds `initLinkMicButton2(count, linkMicEnabled)` and the protected `showShareDialog2()`. Their own log output already calls them `initLinkMicButton` and `showShareDialog`, so the suffix is probably left over and confusing. In the anchor manager, `refreshLiveStudioParams` calls the link-mic helper with 4 and a flag that is true only when `anchorStreamerParams.isAllowLinkMic` and `AppConfigCache.isLinkMicEnabled()` both hold. The SHARE action in its more-actions handler calls the share helper and returns true. The watcher manager does the same with a count of 3 and its own SHARE branch.

This is a rename and nothing else. No arguments, visibility or behaviour change. I rename the two helpers in the base class and update every call in both subclasses together, or the build breaks. Before that I need to check that no other subclass already declares a method named `initLinkMicButton` or `showShareDialog`, since that would clash. I also need to check for reflective or string-based references to the old names. A compile is the main check. A test could confirm that SHARE still opens the share dialog and that the link-mic item state still follows the enabled flag.